The route-stop marker overlay is hard to read and maintain. Its fields, its nested singleton holder and its private helpers carry single-letter names such as b_3, c, d, e and a. The holder is reached through b.a.a, and the private helpers share the name a with the public entry point. A GeoPoint is also built for every marker and never used, along with its import. I want the internals to have descriptive names and the dead code gone, with no change in behaviour. Public entry points b() and a(Context, int[], int[], int[]) keep their names, because callers depend on them.

The overlay class b extends ItemizedOverlay and is a lazy singleton. A private static nested class named a holds the instance in a field also named a, and b() returns it as b.a.a. The public method a(Context, int[], int[], int[]) stores the context in the field e and clears existing items. It then loops over the points, filling one shared Bundle with x, y and the index from seraize[i]. For each point it calls a private a(Context, Bundle). That method reads the values back, logs them and builds a LatLng with y as latitude and x as longitude. It gets its icon from yet another private a(Context, int). That icon method inflates R.layout.route_stop_marker into the field b_3. It pulls the TextView into c and the ImageView into d. It sets the label to the index when a_2.a().c() returns 2 and to "途" otherwise. It measures and lays out the view, then returns a BitmapDescriptor from the drawing cache, or null if anything throws.

Nothing here is broken, but the naming makes it hard to follow. Three methods share the name a. The nested class a sits inside class b, so b.a.a reads like a riddle. The fields b_3, c, d and e say nothing about what they hold. The private a(Context, Bundle) also builds a GeoPoint from the same y and x and never reads it. The import exists only for that line. I intend to drop both, since LatLng already carries the position for MarkerOptions.

My plan is a pure rename. The nested holder becomes Holder with an INSTANCE field, and b() returns Holder.INSTANCE. The idiom stays exactly as it is, so the lazy, class-initialization-based creation is unchanged. The fields become markerView, iconView, label and context. The private helpers become addMarker and createIcon. I considered also renaming the public b() and a(...) to something like getInstance and setPoints, which the code clearly invites. But they are the surface other code calls, so renaming them would spread the change into every caller, which still needs checking. I keep them as they are. The sibling overlay with up and down icons gets the same treatment, with Holder/INSTANCE, markerView, context, upIcon, downIcon and createIcon. That way the two classes read alike.

The new field name context needs a little care. It matches the parameter name in a(...), addMarker and createIcon. In a(...) the assignment must be written as this.context = context. In createIcon the cast to Activity uses the parameter, as it does today, so the shadowing changes nothing. The existing comments stay accurate and need no edits. This covers the note that a non-Activity context produces null and the comment about measuring before building the drawing cache. Removing the GeoPoint is probably free of side effects, because its value is never read. Still, I should confirm that nothing else in the project depends on it being constructed.

Before finishing I want to search the project for any reflective or string-based access to the old private names. I also need to check that no other class reaches into b.a or a.a_2. Both holders are private, so the compiler should catch any direct use.

A test should pin down the observable behaviour, so that the rename is provably neutral. Two calls to b() must return the same instance. With an Activity context and mode 2, each marker's label must show its index. For any other mode it must show "途". With a non-Activity context, createIcon must return null and that point must get no marker.